The low-pass filter screen no longer builds against the current shared device code. The device state, the repository, the scan listener interface and the packet class have all had their members renamed. This screen still calls the old names for the per-input filters, the linked flag, the filter send, the scan-stop callback and the packet's command code. Please bring the screen in line with the current API without changing what it does. Each input's gain spinner and frequency slider should still read and write the same filter, send the same commands, and react to the same packets.

Today the LPF screen reads four Filter objects from the active device state through rcaFilter, balancedFilter, speakerLevelFilter and wirelessFilter. It reads the linked mode through isLinked. It pushes changes with dataManager.sendFilter, implements onScanStopped from ScanListener, and switches on packet.getCommand in onPacketReceived. Those members are gone from the shared classes, and the sibling screens (phase, PEQ, auto EQ) are being moved to the new names at the same time. So this file has to follow, or the module won't build.

The mapping I'm using: the device state now exposes numbered slots. The filter for each input sits at getSlot7, getSlot15, getSlot23 and getSlot31 for RCA, balanced, speaker-level and wireless, in that order. The phase screen takes getSlot0, getSlot8, getSlot16 and getSlot24 for the same four inputs, so each input seems to own a block of eight slots with the low-pass filter in the last position. That's my inference from how the two screens line up, and I'll confirm it against the device state class before relying on it. isLinked becomes isEnabled, sendFilter becomes setFilter, onScanStopped becomes onLocationUnavailable, and getCommand becomes getCommandCode. The slot names don't say which input they belong to, so the existing comments and the field names rcaSetting, balancedSetting and so on are what keep the screen readable. I'll leave those as they are.

I'm keeping this a pure rename rather than tidying the behaviour. The code itself suggests a cleanup: the RCA and wireless frequency sliders write through the active device state and send a "0049" DeviceCommand directly, while the balanced and speaker-level rows go through the cached setting and the filter call. Unifying them is tempting, but it would change which objects get mutated and which commands go out, and a rename is the wrong place to slip that in. Both paths keep their current shape, only with the new accessor names. The same goes for the spinner listener's gain values, the "+ 40" frequency offset, and the block that copies RCA values to the other three inputs when isLinked is false.

The risk is transposing a slot. If balanced accidentally reads slot 23, nothing fails to compile, but the balanced controls would silently drive the speaker-level filter on the device. I have to check every place that touches the state: onCreate's initial caching, refreshControls, the direct writes in the RCA and wireless slider callbacks, and the three copies inside the RCA settle handler. All of them must use the same input-to-slot mapping. isEnabled also has to mean what isLinked meant, because it gates the copy-to-all behaviour in both the gain spinner and the RCA slider.

Other work travels with this. The phase, PEQ and auto-EQ activities call the same renamed members, and their renames aren't obvious: isPresetsLocked becomes isLocked, and isAutoEqAvailable and isAutoEqEnabled become isPinned and isExpanded. Those names are unclear to me, so I'll check each against the device state rather than guess. Any other ScanListener implementers also need onLocationUnavailable, and every packet switch needs getCommandCode. I'll search the rest of the project for leftover callers of the old names.

A test should pin down the mapping, not just compilation. With a device state whose four filters have distinct frequencies, refreshControls should set each slider to that input's frequency minus 40. A gain change on each spinner should hand setFilter the object from the matching slot. With isEnabled false, settling the RCA slider should update slots 15, 23 and 31 and emit one "0049" command for each. A packet whose command code is "0049" should still land in the FILTER_ID branch.